The lifecycle checks in the plan callbacks cast `getLifecycle()` to an unclear internal type `w_2` and read its raw field `c`, comparing it against an unclear enum `o`. That is hard to read and fragile. The checks should go through the public lifecycle API while behaving exactly as they do today.

In `PlanDetailsCallback.done`, the code only fills `description`, `duration` and the rest of the view when the fragment's lifecycle state is at least STARTED. It gets that state by casting `fragment.getLifecycle()` to `w_2` and reading field `c`, then calls `isAtLeast(androidx.lifecycle.o.STARTED)`. If the lifecycle implementation ever changes, that cast can fail, and nobody can read the check without knowing what `w_2` and `o` are. I'll call `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` directly. That needs no cast and should return the same state. The `w_2` import becomes `Lifecycle`.

The same pattern appears in `PlansLoadCallback`, both branches of `ActionCallback`, and `SavedStateRestarter`. The restarter also uses `u_2` as the owner type and calls `a(observer)` to add the observer. All of these should switch to the public API together, and the remaining files still need a look.

A test should pin down two cases:
- when the fragment is below STARTED, no views are updated;
- when it is STARTED or RESUMED, the description and duration text are set.